The recordings screen needs test coverage for microphone permission handling. When the user taps the record button without having granted the microphone, the voice recorder must not open. Once the user grants the permission, it should open. Without a test, a regression here could let the recorder open with no microphone access, or never open at all.

The existing audio screen tests start MainActivity with a chosen set of granted permissions through startWith and inspect the visible fragment with shown. Nothing yet covers the record flow. In that flow, tapping the fab in RecordingsFragment asks for RECORD_AUDIO, and the activity's permission result decides whether RecordVoiceFragment appears. I only want to add a test, not change production code. It starts with READ_MEDIA_AUDIO alone, navigates through the nav view menu to menu_recordings, and clicks the fab. It then checks with Robolectric's shadow that the last permission request used code 100, which is probably the code the activity uses for the microphone. That is worth confirming in the activity.

I drive onRequestPermissionsResult directly rather than relying on any dialog. A denied result must leave RecordingsFragment on screen. For the granted case, I also grant the permission on the application shadow before delivering the result, because the activity probably re-checks the actual permission state rather than trusting the result array. After that, the recorder fragment should be the one shown.